In the share menu handler of HouseDetailFragment, the local variable holding the XPopup share popup is named as if it were a Fragment. It is actually a ShareBottomPopup. The misleading name confuses readers of the code. Rename it so it says what the object is, with no change in behaviour.

In the branch of onOptionsItemSelected that handles the 2131297439 item, XPopup.Builder(context) is configured and asCustom(ShareBottomPopup(requireContext())) builds the popup. The result goes into a local called shareFragment. That value is cast to ShareBottomPopup for setup, and at the end of the branch shareFragment.show() displays it. No Fragment is involved. The name probably traces back to an earlier approach that used a dialog fragment, and now it suggests fragment lifecycle semantics that do not apply.

I'm renaming it to sharePopup, which matches the ShareBottomPopup type and the XPopup API it comes from. I considered folding the builder result and the cast into popupView, but that is a larger restructuring than a naming fix needs. The only uses are the declaration, the cast and the show() call, so all three must be updated together. The variable is local, so nothing outside this function is affected. There is no behavioural change, so no new test is needed beyond confirming that the share popup still opens.